The feed-type extra for ZennotecACT is passed as bare integers (0, 1, 2, 3) from several call sites. Readers must guess what each number means, and callers and the adapter can silently drift apart. Every call site should use named feed types so each intent's meaning is clear.

In ZennoTecUtils, the two places that open a user's own profile feed put the extra "feedType" as the literal 2 before starting ZennotecACT. The adapter branches on these same numbers. Types 0 and 2 get a friend cover and 1 gets the dashboard cover. Type 1 takes the mixed-feed insertion paths. The default cover tap is skipped for 0 and 3, and comments and permalinks are blocked for 3. None of this is named anywhere, so a caller could pass the wrong number and nothing would catch it.

I'm putting named constants in a FeedType holder on ZennotecACT: FRIEND, MIXED, SELF and NONFRIEND. They stay compile-time ints, because the adapter's switch uses them as case labels and the intent extra stays an int, so receivers reading an int extra are unaffected. An enum would force Serializable extras and rework the switch. The values must keep today's numbers, since the adapter's branches depend on them. Here both calls become FeedType.SELF. EntryPointActivity and Hutils switch to MIXED, and the adapter's checks switch to the names. A test should confirm the SELF path still renders a friend cover and takes the non-mixed append.